The question-bank list call in the search screen uses its own hard-coded full address. Other screens in the app point the same kind of request at different hosts. Every screen should reach the backend through one shared endpoint definition. That keeps the server consistent and lets it be changed in one place.

Today SearchTitleActivity builds a post map with tid set to "-1" and a token from UriMd5Utils. It then calls HyrcHttpUtil.httpPost with a literal URL ending in WebApi/Tk/GETTIBANKLIST. That literal names a host of its own. AnswerActivity and AnswerJsonActivity make the same GETTIBANKLIST call with literals that name other hosts. So search results can come from a different server than the answer screens do, and a move to another server means editing string literals across modules.

I'll add a shared HttpApi config class in the hyrc_base module's config package and point every caller at its named constants. In this file that means importing it and passing HttpApi.GETTIBANKLIST. The request parameters and callback parsing stay as they are. Other activities (error list, collection, answer, register) switch the same way, and files not yet converted still need a look. A test should check that the search request goes to the same address as the answer screen's list request.